The order list screen wires its refresh/load-more listener through a local `refreshlistener.OnRefreshListener` type. That type does not match what SmartRefreshLayout's `setOnRefreshLoadMoreListener` expects. The screen should use the library's combined refresh/load-more listener so pull-to-refresh and paging are handled directly, the same as on the other list screens.

In CrossOrderListActivity, initRefreshLayout passes an anonymous object implementing `refreshlistener.OnRefreshListener` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. Its onRefresh calls requestOrders(0). The layout is SmartRefreshLayout, so this setter wants the library's combined interface, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The local wrapper type is the mismatch. I will switch the import to the library interface and implement it directly.

I'm not keeping the wrapper and adapting it, because every other list screen is moving to the same library interface in this pass. One approach is simpler to reason about. The onRefresh signature already takes RefreshLayout, so it should carry over unchanged. The object probably already has an onLoadMore override that needs to keep matching the library signature, and I should check that before relying on it. Once all callers are moved, whether the `refreshlistener` package is still used anywhere needs a look. A test should confirm that pull-to-refresh still calls requestOrders(0) and that load-more still advances the page.